A USB webcam that is attached but never delivers a frame leaves the measurement hanging, with no error shown. The camera should give up after 15 seconds without frames and tell the user "A webcam parou de enviar quadros. A medição foi encerrada.", so that a stalled camera never passes for a running measurement.

The new test for UsbAudienceCamera uses the existing plugWebcam helper with zero frames. This gives a device with USB host support and the camera permission already granted, but a stream that yields nothing. Once started, the camera probably just waits on the stream, so the listener never hears a failure. I want a watchdog on the main looper. It starts when the camera starts, and it reports the failure message through the listener if no frame arrives within 15 seconds. A frame should probably reset the timer, so that a stream that stalls partway through is also caught. The timer must also be cancelled on stop or on another failure, so that nothing fires twice.

The test pins the bound by idling the main looper. After 14 seconds the failure list must still be empty. After a further 2 seconds it must hold exactly the one message. A separate path, where the webcam is detached during a measurement, reports "Webcam USB desconectada. A medição foi encerrada." In the MonitoringService tests that path closes visits as camera_unavailable, and plugWebcam now returns the UsbDevice so that the detach broadcast can carry it. Whether a stall closes visits the same way in the service still needs a look.